The activities built on BaseActivity each use their own names for the same few things: showing and hiding the loading indicator, showing a short message, and the refresh hook every subclass must override. This screen uses one set, the sign-reminder screen another, the lottery-history, "more", and password screens others again. Anyone reading or writing a screen has to check which variant that class uses, and the base class ends up carrying duplicates. I want one name for each of these across all activities, with no change to what any screen does.

Right now this electronic-card screen opens its loading indicator with showProgressBar and closes it with closeProgressBar. It reports a missing "merchantArea" array through activity.showMessage, and it overrides the base hook as onEmptyCallback with an empty body. The other subclasses I touch use showLoading/dismissLoading, showMessage/showErrorMessage, and onReload, onPageRefresh, onEmptyAction or initContent for the same hook. No behaviour differs between them. It is a naming mismatch that has grown screen by screen, and I want the base class to keep just one name for each concept.

I am settling on showLoadingDialog and dismissLoadingDialog for the indicator, showToast for messages, and onRefreshData for the overridden hook. I could instead keep the old names as aliases in the base class. That would let screens drift apart again and keep the duplication I am trying to remove. So I am renaming at every call site. In this file that covers the handler's -1, -2 and 0 cases, the merchant request in onCreate, loadCardProductAreas, the card-type load path, and MerchantResponseHandler.onSuccess. The existing guards stay exactly as they are: the `!isFinishing()` checks around showing and dismissing, and the network-type check before loading. Only the names inside them change.

One detail is specific to this class. It already has its own showToast(int) that builds a Toast, and it is private. The static-style MerchantResponseHandler calls it through activity, so I am making it public. That also matters if the base class ends up declaring a public showToast(int). A private method with the same signature in the subclass would then fail to compile for weaker access, and the local one would become an override. I need to confirm what the base class declares and make sure the local body, with its odd `instanceof Toast` check, does what I expect in either case.

Every other BaseActivity subclass has to move at the same time, because renaming the abstract hook breaks any class that still overrides the old name. SignAlertActivity, LuckyDrawHistoryActivity, MoreActivity, ChangeMemPasswordActivity and PersonSettingActivity need their hook and their loading or message calls renamed. SignAlertActivity also has a private initData that I will rename to initPageData, probably to keep it clear of a same-named base method. The remaining subclasses still need a look so that none of them keeps an old override, which would now fail to compile because its @Override no longer matches any base method.

Mostly the build itself verifies this: any leftover call or stale override will fail to compile. Beyond that, a test should check that on this screen the loading dialog appears when the merchant request goes out and is dismissed in onSuccess. It should check that the handler's -1 and -2 messages dismiss it before the authorize or tip dialog shows, and that a response without "merchantArea" still shows the error_get_merchant toast.